The support row on the About screen opens the support screen through its own inline handler, even though the comment above it says mode 1 of the shared settings action handles that tap. Route the tap through that shared handler so the About screen matches its documentation and the other settings rows.

Today AboutFragment builds the crown-icon support row with an inline lambda. The lambda starts SupportActivity itself and returns Unit.INSTANCE, so the fragment needs to import SupportActivity and kotlin.Unit only for this row. The comment right above the row says mode 1 of SettingsActionLambda handles the tap, and that mode already builds the SupportActivity intent from the context. The inline lambda duplicates that case and contradicts the comment. I'll pass new SettingsActionLambda(this, ctx, 1) instead, which lets me drop both imports. Because case 1 will now always receive an AboutFragment as its target, I'll narrow the cast there from Fragment to AboutFragment.

That narrower cast means any other caller that uses mode 1 with a different fragment would fail with a ClassCastException. I need to check every construction with kind 1 before relying on it. A test should tap the support row on the About screen and assert that SupportActivity is launched, with the same result as before.